The hotel list screen no longer builds against the current shared code. The dialog helper, the room occupancy model and the bundle hotel map adapter now take differently named arguments. The nav-graph scoped view model delegate is also imported from a package that has moved. Until the screen is brought in line, the bundle module won't compile. The hotel list, its promo-code error dialog, the quick-booking defaults and the map carousel should keep working exactly as they did. The same alignment is happening across the other bundle screens, so this one must match them.

Right now the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`, which no longer resolves. The sibling multiple-rooms screen is switching to `androidx.navigation.navGraphViewModels`, so I'll do the same here. Nothing else changes. It's the same delegate under a different package.

The promo-code dialog calls `DialogUtil.showDialogSmallLayout` with `title`, `description`, `iconImage`, `nameTextOK`, `okCallback`, `dismissOnTouchOutside`, `textColorOK` and `isBntWhiteBackground`. The other callers being updated all use one vocabulary: `titleRes`, `message`, `iconRes`, `btnRightRes`/`btnRightListener`, `btnLeftRes`/`btnLeftListener` and `isCancelable`. None of them pass a text colour or a white-background flag any more, so I'll drop those two arguments rather than look for replacements. Presumably the helper now styles its buttons itself, but I should check that the single-button layout still reads correctly against the popup icon.

The mapping needs care. The only action here is "search again", which pops back to `bookingFragment`. I'm mapping it to the right button, as the multiple-rooms promo dialog appears to do with its single action. I still need to confirm that a dialog with only a right button shows it correctly and doesn't leave an empty left slot. `dismissOnTouchOutside = false` becomes `isCancelable = false`. That is probably a bit stronger, since it may also block the back key. For an error that should send the user back to search, that seems acceptable, but it is a behaviour point to verify. The early return on `promoCodeDialog?.isShowing` stays, so the dialog still can't be shown twice.

Two smaller renames follow the same pattern. The default `RoomOccupancy` for quick booking now takes `numberOfAdult`, `numberOfChild` and `numberOfInfant`. The values stay 2, 0 and 0, which still matches the `"2_0_0"` occupancy string. `BundleHotelMapAdapter` now takes `currency` instead of `currencyCode`, fed from the same search-conditions value. The surrounding wiring stays as is: the rate-exchange notify, the display call and the detail navigation.

A compile check is the main gate. Beyond that, a UI test should pin down three things. A promo-code error shows one "search again" button that returns to the booking screen and cannot be dismissed by tapping outside. Quick-booking occupancy still serialises to two adults with no children or infants. The map cards still show prices in the selected currency.